In the audit-conclusion update endpoint of JLZCXmxxController, the list of record IDs parsed from the request is held in a variable named `lis`. The name says nothing about its contents. The variable should get a clear name, matching the cleanup being done across the sibling JLZC controllers, so the code reads more easily. Behaviour must stay exactly the same.

Today updateJlzcXmxxShjl splits the comma-separated shjlIds string into a list called `lis`. It then passes that list to xmxxService.updateJlzcXmxxShjl2 when shjl is "2", or to updateJlzcXmxxShjl3 when shjl is "3". Any other value returns ActionResult.success(false). The name `lis` is a truncated "list" and says nothing about what the list holds. The same pattern appears in the Zlxx and Sbxx controllers, which are being renamed to `ids` at the same time. I'll use `ids` here too so all the controllers read alike.

This is a pure local rename inside one method. The split, the branch conditions, the service calls and the fallback return all stay the same. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. The existing behaviour for shjl "2", "3" and any other value should still hold, and compiling is the main check.